The string-building helpers in SharedSteps have single-letter names such as p, q, o and m, so callers building messages and toString output can't tell what they do. They should have descriptive names so that message-building call sites across the app read clearly and are easy to maintain.

Right now the coin payment confirmation in RoomPanelActions builds its message by calling SharedSteps.p on a StringBuilder from StringFormatter.appendParts, passing givenCoins and a trailing " 金币。" piece. Elsewhere, p and o take a builder, a value and a suffix, while q takes a builder and three strings, and they seem to append them all and return the string. p and o probably differ only in the type of the middle argument. The names give no hint of this, and that is the whole problem. I am folding them under one name, appendToString, and will probably rely on overloads to tell the argument types apart. I am renaming m to concat, since it joins two strings.

This is a pure rename with no change in behavior. The durationDays, price and dialog arguments stay as they are. Every caller has to move at once, including the toString methods, the game stage text and the relation dialogs. I still need to check the overload resolution for the long-valued callers that used o. A test should pin the exact payment message text before and after the rename.